The request handlers in ReplyPresenter use meaningless parameter names such as str, i, obj and th. Anyone reading or changing the presenter has to trace each call to learn which argument is a post id, which is a list position and which is a report type. This makes mistakes easy, for example passing a position where an id belongs. The parameters should be renamed so that each name says what the value is. Behaviour must stay exactly the same: the same requests, the same arguments in the same order, and the same view callbacks.

Most overridden methods in ReplyPresenter follow one pattern. It takes a string that is passed straight to a DynamicApi or ApiClient call, sometimes with an int. It subscribes on Schedulers.io and observes on the main thread. Its handleResult or accept callback casts the payload to Result, checks checkNull, and then either notifies the view or shows result.msg in a toast. The handleError bodies are empty. None of this is wrong at runtime. The problem is that the parameters are named str, i, obj and th, so the intent can only be guessed from which API method receives them.

I can infer each meaning from the call site. In onLikeSuccess, delete, getDynamicDetail, onEditResult and onCommentResult, the string goes to fetchComment, deleteDynamic, getDynamicDetail, addComment or delete as a target identifier, so I will call it id. In onTopUpdated the string goes to getSocialGiftRank, and the existing comment talks about a rank, so postId reads more naturally there. The int in delete and onCommentResult is only handed back to the view through onCountLoaded and onPageChanged, so it is probably an item position, and I will name it position. In onRemoveSuccess and onForwardResult, the int is the first argument to reportDynamic and sendGift, next to an id. I will call it type, which is a best guess, and I should confirm it against the DynamicApi signatures. The callback parameters become response and error, and the local Result cast stays the same.

One edge case needs care. onCommentResult already has a parameter called type, which is unused, because the request always sends 1. Renaming i to position avoids a clash there. The inline comment that refers to "i" must also change to say position, or it will point at a name that no longer exists. The final modifier on position in delete and onCommentResult must stay, because the anonymous inner classes capture it.

I considered going further. I could replace the anonymous ApiSubscriber classes with named ones, like the existing RankGiftCallback and ReplyActionObserver, or I could factor out the repeated checkNull and toast block. Either would touch control flow, and it would blur a change that should be easy to verify as purely cosmetic. Renaming alone keeps the work reviewable. I also leave the empty handleError bodies alone, because whether errors should surface is a separate decision.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of the DynamicView interface and the interface declaration itself compile as before. The interface may still use the old names, and aligning them would be a nice follow-up but is not required. I do need to check that no lambda or inner class in the file shadows the new names. Inside the anonymous classes only response and error are introduced, and the outer id, type and position are not redeclared there.

Tests should not need updating, since behaviour is identical. A useful guard would check that each presenter method forwards its arguments unchanged and in order to the mocked API: onRemoveSuccess(type, id) calls reportDynamic(type, id), onCommentResult calls delete(1, id), and onTopUpdated calls getSocialGiftRank(postId, 4). It would also check that delete and onCommentResult return the same position to onCountLoaded and onPageChanged on success.